On the permission setup screen, a button's spoken label stays "مفعّلة" (enabled) once that permission is granted. It never reverts, even if the permission is later revoked and the button shows "تفعيل" again. Screen-reader users then hear the wrong state. The label should always match the button's current state.

Right now each button gets a content description of "تفعيل " plus the permission title when it is built. Later, `mark(index, done)` updates the text and enabled state both ways. It only touches the content description when `done` is true, overwriting it with "مفعّلة". If `mark` is called again with `done` false, probably on resume after the user revokes the permission, the text and enabled flag go back but the description does not. The original title-specific string is gone, because it was never stored anywhere.

I'll keep the original description on the button itself by putting it in the view tag at creation time. Then `mark` can set the description from `done` every time: "مفعّلة" when done, the tag cast to CharSequence otherwise. This avoids adding a parallel array next to `buttons`. I still need to check that nothing else in the activity uses the tag. A test should toggle `mark` true then false and confirm the description returns to "تفعيل " plus the title.